The edge-to-edge setup in LoginActivity's setEdge checks the Android version against bare numbers (34 and 29). That makes the intent hard to read and easy to get wrong. The same checks should refer to the named Android releases so maintainers see which platform versions gate each behavior.

setEdge runs two version gates today. On SDK 34 and up it enables edge-to-edge through WindowCompat and installs an inset listener on the content view. On SDK 29 and up it turns off navigation bar contrast enforcement. Both comparisons use raw integers, so a reader has to remember that 34 is Upside Down Cake and 29 is Q. The platform already names these levels in Build.VERSION_CODES, and lint tends to recognize API-level guards written that way. I'll swap the literals for UPSIDE_DOWN_CAKE and Q.

Both constants equal the old numbers, and the >= comparisons stay as they are, so behavior doesn't change on any device, including right at the boundary levels. The bodies of both branches and the inset listener stay untouched. Other activities probably use the same literal pattern and are worth a look, but nothing else needs to change for this. A behavioral test would only confirm that SDK 33 skips the edge-to-edge branch while 34 takes it, and that 28 skips the contrast call while 29 takes it.